Source comments in the scale adjuster screen and related command, packet and mod setup classes carry emoji markers such as ✅ and ⭐. These decorations add noise and may render poorly in some editors or encodings. The comments should be plain text while keeping their Chinese explanations intact.

In ScaleAdjusterScreen, several comments start with a ✅ mark. These include the one above the height EditBox, the one about rendering the "cm" label, the one about rendering the input box, and the trailing comment on m_6913_ that says ESC closing is disabled. The same habit shows up in ClientPacketHandler with ⭐ on the @OnlyIn annotation comment. It also appears in ScaleAdjustCommand, HeightCommand and CTUtility. The marks carry no meaning beyond "this is important", they look inconsistent next to plain comments such as "渲染背景", and non-ASCII symbols like these can break in tools that do not handle UTF-8 well.

I only strip the symbol and the space after it, and I leave the Chinese text unchanged, so no documentation is lost. This is purely cosmetic. No code changes: m_6913_ still returns false and the method calls stay as they are. A normal build that compiles is enough to confirm nothing broke. I should still search the rest of the project for leftover emoji in comments so the cleanup is consistent.